The stored-argument class for ContentComposables.render uses local placeholder types where the real Compose types belong. The modifier is typed as Modifier4, the alignment slot as Dispatcher2, and invoke casts its first argument to ComposerHandle. Because of this, the class does not line up with the rest of the code, which now passes androidx Modifier, ComposableLambdaImpl and Composer. Please retype this class to the real Compose types so it matches its callers and ContentComposables.render can be called with the captured arguments again.

ComposeContentLambda4 captures every argument of one ContentComposables.render call. Its invoke(obj1, obj2) replays that call with only a composer supplied. Today it declares modifier as Modifier4 and alignment as Dispatcher2, and it casts obj1 to ComposerHandle. Neighbouring classes are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. ScrollAction and FloatingToolbarDefaults already take those types for their modifier, content lambda and composer, and ToggleSwitchContent takes Modifier and ComposableLambdaImpl for its modifier and interactionSource. This class has to agree with them. Otherwise the constructor can't accept what callers now hold, and the replayed render call won't type-check against render's parameters, which are probably being updated the same way.

The fix is to change the field types, the matching constructor parameter types and the cast in invoke, and to add the three imports. I'm not introducing an adapter or wrapper around the old placeholder types. The other files simply use the real types directly, and consistency matters more here than isolating this class. Every other field stays as it is: PanelState, ValueProvider6, Brush4, both SuspendFunction2 slots, the floats, longs, the boolean and the two int flag words. The flag handling also stays as described in the comment: bit 1 is forced on in flags, extraFlags is mixed unchanged, and obj2 is only type-checked.

Callers that construct ComposeContentLambda4 need a look to confirm they pass Modifier and ComposableLambdaImpl. ContentComposables.render's signature should also be checked against the new field types. A test should construct the class, call invoke with a Composer and an Integer, and check that render receives exactly the captured modifier and alignment instances along with the adjusted flags.